Many screens, including the body-check item time detail list, get lists of model objects from JSONBuilder's jsonToObjects by casting the result, for example to List<Physicalstu>. Every such cast is unchecked. It clutters the build with warnings, and a mismatch between the requested class and the declared list type goes unnoticed until it fails at runtime. The call sites should get a correctly typed list straight from jsonToObjects, with no cast. Parsing, paging and adapter behaviour must stay exactly as they are.

In this activity, both the first-load and the load-more paths read "totalPage" and the "list" array for tag 1 or tag 2. They pass the array's string to JSONBuilder.getBuilder().jsonToObjects together with Physicalstu.class, then cast the result to List<Physicalstu>. For tag 1 the result goes into noExamList and for tag 2 into alreadyExamList. The first-load path clears the list before adding, while the load-more path appends and notifies mAdapter1 or mAdapter2. The cast is needed only because jsonToObjects does not express the element type in its return type.

The root fix belongs in jsonToObjects itself. It should take a Class<T> and return a List<T>, so the class argument determines the list type. I prefer that to silencing each site with @SuppressWarnings. Suppression would keep the unchecked cast in dozens of places and still let a wrong class slip through. Once the method is typed, dropping the cast at each call site is all that is left. I need to look at the current signature and at how it builds the list, so that the generic version returns the same elements and the same null-or-empty results as before. The same edit applies to the other activities that use this pattern: AddNewRoomStaffActivity, SelectRoomOnlineNewWork, RetreatRoomMenuActivity, CreateActActivity, ActListMainActivity, ActivityMyListActivity and others. A project-wide search for "jsonToObjects(" is the way to catch every call.

Behaviour should not move. The existing checks that the list is non-null and has size greater than zero still guard the addAll and notifyDataSetChanged calls. In the first-load path, the clear still runs before those checks, so an empty or null result still leaves the tab empty. A call site that passes a class differing from its declared list type would now fail to compile. That is the intended outcome. Any such mismatch needs a look rather than a reintroduced cast.

A test should parse a small JSON array with jsonToObjects and Physicalstu.class and assert that the elements are Physicalstu instances with their fields populated. It should also cover the empty-array and malformed-input cases, so they keep returning what callers expect today. A clean compile with no unchecked-cast warnings at these sites confirms the typing.